The pair-substitution routine in ApplicationFenceFactory, and the same routine copied into several other classes, does its grid lookups through helpers on `LimitLine$LimitLabelPosition` with names like `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. Those names say nothing about the row, column or index work they do, and the helpers sit on a chart-label type they have nothing to do with. The lookups should go through one clearly named, shared place, with the output character for every pair unchanged. That makes the routine readable and gives every copy a single point to change.

Right now the branch that handles a character pair works out a row and a column for each of `first` and `second`. It does this with `Data` and `GradientCard1`, using `key.code`. Then it picks one of three cases. If the columns match, it moves each row with `GradientCard0` and reads `table` at the index that `GradientDnsDTO` builds from the moved row and the same column. If the rows match, it does the same with the columns. Otherwise it swaps the columns between the two letters. The results go into `out[index]` and `out[next]`. The logic is fine. The problem is that the helpers have misleading names and live on `LimitLine$LimitLabelPosition`, whose name is unrelated to this work.

I plan to add a small `GridIndex` object with `rowOf`, `columnOf`, `previousIndex` and `indexOf`, and point every call site at it. I could instead rename the methods where they are. But that would leave grid arithmetic hanging off a label-position type, and the same set of operations is used in ApplicationFenceFactory, ProofOfLifeFenceCallback, TotalTransactionsView, OpBContestation and probably other places. A dedicated object states what the code does and gives all the copies one home. I'm keeping the argument order the same as the old helpers, so each call maps one-to-one and the three branches keep their structure.

Some callers, such as TotalTransactionsView and OpBContestation, passed the `Char` values straight to the old helpers. This file already passed `.code`. I'll make the new functions take `Int`, and have those callers pass `first.code`, `second.code` and `key.code`. I still need to check whether the old helpers had `Char` overloads that did anything beyond taking the code. If they did, that behaviour has to move too. The `flowState + 39` bookkeeping in the same-row branch is not part of the lookup, and I'll leave it where it is. The `table` indexing and the writes to `out` stay as they are.

The edge case I care most about is `previousIndex` at the grid boundary. The old `GradientCard0` probably wraps around modulo the grid size, which may depend on the key. The new version must wrap in exactly the same way, or pairs on the first row or column will map to a different slot. `indexOf` has to combine row and column the same way the old helper did, and `rowOf` and `columnOf` must return the same values for characters that are not in the table. Once every call site is switched, I'll delete the old helpers if nothing else uses them.

A test should run a fixed key and a set of pairs through the old and new paths and check they produce identical output. It needs pairs for the same-column case, the same-row case and the rectangle case, including letters on the first row and the first column, so the wrap-around in `previousIndex` is covered.